When a user cancels a Gaussian mixture run during its k sweep, the run still finishes normally and shows a BIC/AIC curve in which the unreached k values sit at zero. That curve is misleading. A cancelled sweep should end the run as cancelled, the same way k-means should, so no half-filled curve is ever displayed.

Right now the sweep loop in GaussianMixtureAnalysis checks `m.isCancelled()` in its condition and stops early, and the comment admits that unreached entries of `ks`, `bics` and `aics` keep their zero initial values. Execution then falls through and returns a `GmmResult` built from those partly filled arrays. Every k not reached then plots as zero, which looks like real data. Zero-filling the arrays is wrong, and so is quietly trimming them. The user asked to cancel, so the right outcome is a cancelled run. Throwing `ComputationCancelledException` right after the loop, when `m.isCancelled()` is true, does that. The runner framework probably already handles that exception as a cancellation, but I still need to confirm how it surfaces.

KMeansAnalysis has the same pattern with `inertias` and `sils`, so I'll apply the same check there and update both comments. One edge case: cancellation may come only after the last k has been computed, and the run still ends as cancelled. That's acceptable. A test should run both "kmeans" and "gmm" with a listener whose `isCancelled` is always true and assert that the runner throws `ComputationCancelledException`.